Several problems in the AD2CP instrument code break conversion and playback. Bottom-track records get written with an amplitude and correlation block that the bottom-track set does not have, so the output does not match what read expects. Stripping the path from a file name only works for Windows backslashes, so full paths leak through on other systems. After a failed device command is cleared, the device keeps its own copy of the error, and the next configuration read then fails. These should all behave correctly.

The bottom-track write path writes correlation and then amplitude for each beam, with a comment admitting this is the reverse of read's order. The bottom-track set has no amplitude or correlation frame at all, so the fix is to drop those writes rather than swap them, leaving velocity and then distance. The name parsing strips everything up to the last backslash. I'm switching it to File.separator so it works on the platform the program runs on; the raw file reader builds paths with a hard-coded backslash too and needs the same change. A Windows-style name given on another platform would then no longer be stripped. That's probably acceptable, but worth keeping in mind.

For errors: an opaque command reports a failed device command with its own text, and the device keeps its own error. Resetting only the manager's error leaves the device's copy in place, and the next configuration read trips on it. I'm overriding getError(reset) so that when reset is true and there was an error, it also calls getError(true) on every device. When nothing is reset, or no error is found, the devices stay as they are. Tests should round-trip a bottom-track record through write and read and check that the values match. They should check that a path with the platform separator is cut to its last part, and that a configuration read after a reset error succeeds.